The slot-handling procedures for the Blah villager trade check and the lightning table GUI repeat the same boilerplate many times over. Each access to the open menu's slot map first stores the supplier's value in a throwaway local and only then type-checks it. This noise is duplicated across every get-amount helper and every slot write, which makes the actual trade and crafting logic hard to read and review. The code should be tidied so each check reads as one step. What players see in the trade and table GUIs must not change at all.

Each block in CheckBlahVillagerTradeProcedure follows one pattern. It confirms the entity is a Player, checks that the open menu (player.f_36096_) is a Supplier, and then calls s.get() into a local named invobj. Only after that does it test invobj with instanceof Map<?, ?> invMap. The anonymous getAmount helpers use the pattern to read a slot's count. The result-setting branches use it to put a one-item stack into the result slot. The final branch uses it to remove 999 from slot 2. The local is never read again after the type test, so it only adds a line and a name to every block.

The cause is that the local was written out as a separate step rather than folded into the pattern match. Because the Supplier is raw, s.get() returns Object, so it can go straight into instanceof Map<?, ?> invMap. That binds the same pattern variable with the same scope. I'll make that change in every block of this class. I'll make the same change in the lightning table procedures, where _current.get() gets the same treatment. In the clear-inputs procedure, the inner block with an Object _setval and a cast back to ItemStack can also collapse into a direct m_5852_(ItemStack.f_41583_) call. The rest of the procedures that share this shape probably need the same look so the style stays consistent.

The code hints at a bigger cleanup. The anonymous getAmount class is repeated for every branch, and the menu lookup is repeated for every slot write, so a shared helper is an obvious option. I'm not doing that now. It would change structure across many files, and it would mix a behavioural review into what should be a purely mechanical edit. Keeping each block's control flow intact means the change can be checked by eye, block by block.

Edge cases are about making sure nothing shifts. s.get() is still called exactly once per block, because it was only ever used for the single instanceof test. A null from the supplier still fails instanceof, so that branch is skipped just as before. The casts to Slot and the calls to m_7993_, m_41613_, m_5852_, m_6201_ and m_38946_ stay as they are. Whatever happens today when a key is missing from the map also stays the same. The existing comments, such as the one saying the result count is always 1 no matter how many items are in slot 0, remain accurate and stay in place.

A test should show that behaviour is unchanged, not that the code looks different. With a player whose menu supplies a Map of slots, the trade check should give the same results as now. When slot 1 has a count of 0, each branch should place a one-item stack of the expected block. The fallback branch should remove 999 from slot 2. For the lightning table, clear-inputs should still empty slots 1 through 10, and the update procedure should still set or shrink slot 0 as before. A menu whose supplier returns something other than a Map should leave every slot alone.